The video player screen calls its libraries through short, unclear names instead of their real public APIs. It initialises AppBrain through `f_2.a(this)`. It sets up the toolbar with `d(true)`, `a("Video Player")` and `b(...)`. The "cannot play" and "download this video?" dialogs are built with `a`, `b` and `c`. These calls do not match the AppCompat and AppBrain APIs the project builds against, and nobody can tell what they do. The screen should use the proper, readable calls and keep today's behaviour: the up arrow with a close icon, the "Video Player" title, and the same dialogs with the same buttons.

Right now `VideoPlayerActivity` imports `com.appbrain.f_2` and calls `f_2.a(this)` in its creation path, just after it builds the `RemoveAdsReceiver`. It then sets up the support action bar with `d(true)`, `a("Video Player")` and `b(R.drawable.ic_action_navigation_close)`. Two dialogs run through `AlertDialog.Builder`. The first is the error dialog that shows `cannot_play_vid` with an OK button. The second is the download prompt with "Yes" and "No" buttons, and it is also marked cancellable. Both use single-letter methods such as `a`, `b` and `c`. Against the real androidx and AppBrain libraries these names either don't resolve or say nothing about their purpose. Overloads like `a(String)`, `a(String, listener)` and `a(boolean)` are especially easy to misread.

My plan is to map each call to the public method its arguments and the surrounding comments point to. `f_2.a(this)` becomes `AppBrain.init(this)`. `d(true)` is `setDisplayHomeAsUpEnabled(true)`. The `a` that takes the title string is `setTitle`. The `b` that takes the close drawable is `setHomeAsUpIndicator`. On the builder, `a(String)` is `setMessage`. `b` with a listener is `setPositiveButton`, which fits "Yes" and OK. `a` with a listener is `setNegativeButton`, which fits "No". `a(true)` is `setCancelable`, and `c()` is `show()`. I could keep the odd names and add a local adapter, but that just hides the problem. The other screens are moving to the real names in the same way: `BrowserFragment` gets `setArguments`, `getContext` and `startActivityForResult`, and `MainActivity` gets `addDrawerListener`, `closeDrawer` and `replace`/`commit`. So this file should follow the same approach.

I need to watch the mapping for the two `a` overloads, so "No" stays the negative button and the message text does not turn into a button label. The try/catch blocks around both dialogs stay as they are, and so do the listeners inside them. So the download flow and the `dialog.dismiss()` on "No" behave the same. The interstitial, `RemoveAdsReceiver` and `AdView` setup are outside this work. I should also check that `AppBrainBanner` still resolves alongside the new `AppBrain` import.

A test should start `VideoPlayerActivity` and check a few things. The action bar title should be "Video Player" and home-as-up should be enabled. Triggering the download prompt should show a dialog with the message "Do you want to download this video?", a "Yes" positive button and a "No" negative button, and the dialog should be cancellable. Where it can be triggered, the playback-error path should show the `cannot_play_vid` message with the `confirm_ok` positive button. This would match the style of the new `MainActivityTest`, which checks the toolbar title and drawer state after start.